Contact search returns its pick to the favourites screen under the bundle key "BUNDLE_CONTACT". That literal is typed separately in the sender and the receiver. A typo or rename on either side would silently drop the selected contact. The key should be defined once and shared by both sides.

Right now SearchContactActivity puts the chosen contact into the result bundle under the literal "BUNDLE_CONTACT". It takes the contact from selectedContacts at the clicked position, because the position refers to the filtered list. FavoriteContactsActivity reads it back in onActivityResult with the same literal. Nothing ties the two strings together. If they drift apart, getSerializable returns null and addANewContact receives a null contact, with no compile error.

I'm already moving the shared-preference name and preference keys into a Constants class in utility_class. So I'll add BUNDLE_CONTACT there too and use it on both ends. That fits better than a public static field on either activity, since it keeps every cross-component key in one place. The value must stay "BUNDLE_CONTACT" so nothing else that reads that key breaks; I should still check whether any other caller does. A test should check that a contact picked in search arrives intact in FavoriteContactsActivity.